LiveScoreCallback sizes its list of competitions with a helper from a local collections utility class. The same task is done through several different wrappers across the live-score and match screens. It should use Kotlin's standard collections helper instead, so that these classes depend on one consistent, well-known API rather than on scattered local utilities.

When the incoming list of competition states is not empty, LiveScoreCallback builds an ArrayList of competitions. Its starting capacity comes from CollectionUtils.sizeOrDefault(items, 10), which probably returns the collection's size, or 10 when the iterable is not a Collection. Elsewhere the same idea appears as CollectionUtils.e0, Iterables.collectionSizeOrDefault and ListUtils.d0 for index overflow. These are unclear names for what kotlin.collections.CollectionsKt already offers as collectionSizeOrDefault and throwIndexOverflow.

I'm switching the import to CollectionsKt and calling collectionSizeOrDefault with the same default of 10. I'm replacing the local helper rather than keeping it as a delegate, because one canonical call is easier to read. The capacity is only a hint, so the resulting list contents don't change. The empty branch, which resets the state with compareAndSet, stays untouched. The pager screen and the match content also need the same swap. After that I should check whether the old utility classes have any remaining callers before anyone deletes them. A test should confirm that the emitted state still holds the competitions in their original order.